Two small helpers in CommonUtil misbehave. The duration formatter always puts one extra "0" in front of the minute, so ten minutes or more shows as "010:05". Looking up a content Uri's file path crashes when the provider has no "_data" column or returns no rows. Durations should read as two-digit minutes, and the path lookup should fall back to the Uri's own path instead of failing.

The duration function takes milliseconds, splits out the minute and second, and then prepends a literal "0" to the minute whatever its width. "125000" comes out right as "02:05", but any minute of ten or more comes out as "010:…". Padding the minute to at least two digits with padStart fixes this. A minute of three or more digits stays whole rather than being cut. The seconds handling stays as it is.

In getRealPathFromURI, the cursor branch calls moveToFirst and ignores the result, then reads getColumnIndex("_data") without checking it. When the column is missing the index is -1, and when there is no row the read fails. I want that case to take the same fallback as the no-cursor branch, the Uri's path, unless moveToFirst succeeds and the index is non-negative. The cursor must still be closed on both outcomes. A Robolectric test should cover a cursor without "_data" and an empty cursor, checking the returned path and that each cursor ends up closed.